Tidy up a few readability problems in the YUV renderer's sphere rendering and buffer helpers. The depth-test setup uses a constant from the old GL10 interface while everything around it uses GLES20. The mirror scale code multiplies by ±1 for no reason. The short-array buffer helper names its parameter as if it were a byte array. Rendering behaviour should stay exactly the same.

When `useSphere` is set, the renderer enables depth testing with `GL10.GL_DEPTH_TEST`, while the `glEnable` call itself and the next `glDepthFunc(GLES20.GL_LESS)` both come from `GLES20`. The two constants should have the same value, so this is a consistency fix rather than a bug fix. Switching to `GLES20.GL_DEPTH_TEST` keeps the whole block on one API. It may also let the `GL10` import go, but `onDrawFrame` and the other `Renderer` callbacks probably still take `GL10` parameters, so I need to check before dropping it. In the mirrored branch, `scaleMatrix[0]` is set to `-1*scale` or `1*scale`. Writing `-scale` and `scale` gives the same result and reads more clearly. The y entry, `scaleMatrix[5] = scale`, and the negative z scale described in the comment stay as they are.

`toShortBuffer` takes a `short[]` but calls it `byteArray`. That invites confusion with the `* 2` in `allocateDirect`, which is the byte size of a short. Renaming it to `shortArray` makes that multiplication read correctly. Byte order, position reset and return value are unchanged.

None of these edits should change output. The check is that sphere and flat rendering, mirrored and not mirrored, look identical to before. A unit test could also confirm that the returned buffer's contents and capacity match the input array.